The subscription option card imports its item binding from a package that does not match the billing module's binding class. Outside code cannot reach the card's views or put a reused card back to its plain state. Callers need both so they can style options and recycle cards.

Today SubscriptionOptionView imports SubscriptionItemBinding from a bare databinding package. The billing binding lives in app.billing.databinding. That binding class exposes mainContentContainer, radioButton, textBadge, textCrossedOutPrice, textOriginalPrice, textPrice and textTitle. The style setter already works against that class, so the card has to use the same type. The card also keeps its binding private, and lazily backed by inflatedBinding. That means a styler holding only the view cannot hand the binding over. So I fix the import and drop private from binding. The lazy delegate stays, which means reading it before onFinishInflate still throws UninitializedPropertyAccessException. I'll keep that in mind for callers.

A reused card can still carry a checked state, a badge, or the crossed-out and original prices from its last use. I add a reset that clears isChecked, calls hideBadge, and hides textCrossedOutPrice and textOriginalPrice. It goes through the existing checked and badge paths instead of touching the views directly, so any side effects there still run. Other callers of the old import, such as the one in app.billing.ui, need the same import change. Tests should check that after reset the card reports unchecked, has no badge, and shows neither price view.